The survey step tracker in lifecycle.viewmodel no longer compiles against the current logging API. UiEvent now comes from a different package, and logEvent has renamed its value parameter. The tracker needs updating so the previous-step and end-survey clicks keep reporting to analytics.

SurveyStepTracker in lifecycle.viewmodel imports UiEvent from app.event and calls logEvent with a named argument called value when it handles the previous-step and end-survey events. Other loggers that extend BaseLogObserver are moving to UiEvent from app.result5. Their logEvent calls are also switching to the parameter names pageName, eventName and eventValue. So the value argument here probably no longer resolves. I will switch the import to app.result5.UiEvent and rename value to eventValue in both branches. pageName, section and eventName already match and stay the same. Passing the arguments by position would avoid the rename, but that is fragile, so I will keep named arguments in line with the other files.

The constants VALUE_PREVIOUS_STEP and VALUE_END_SURVEY stay the same, so the logged payload should be unchanged. Other callers still using app.event.UiEvent or the old parameter names still need a look. A test should check that each event sends a CLICK on the survey page, section step4, with the expected value.